UserProfile's generated serializer pulls its primitive serializers, the generated-serializer interface and the empty serializer array from a local `serializers` package. It should use the kotlinx.serialization runtime's own implementations instead, so it matches the library its descriptor already comes from and doesn't depend on parallel copies.

Today UserProfile imports FloatSerializer, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from `serializers`. Its `$serializer`'s typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY. Meanwhile PluginGeneratedSerialDescriptor and KSerializer already come from kotlinx.serialization. The type names in kotlinx.serialization.internal are the same, so repointing the imports should leave the class body untouched. The one real rename is the empty array: it lives in PluginHelperInterfacesKt, so that single reference in typeParametersSerializers changes. The comment there still holds, since UserProfile has no type parameters.

I'm doing this as a sweep rather than per file. UserInsight, MealEntry and the USDA models need the same switch, and MealEntry needs its codec names mapped to the real serializer classes. I'll leave EmptySerializers and StringKeyMapSerializer where they are. A serialization round-trip test for UserProfile should confirm the descriptor and child serializers still line up and that typeParametersSerializers stays empty.